Several names in the race code say something other than what they do. Car.raceTime holds the best lap, not a race time. Car.finishRace starts the clocks. Race.setLaps sets up the grid, and drawDistance draws rivals. Rename these so that readers and the tests are not misled about lap timing and race setup.

In Car, raceTime starts at 999999L and is reset to that value in resetCarState. The update step lowers it whenever a finished lap is quicker, and then sets RaceCanvas.showNotice. So the field is the best lap, and the comment beside it already says so. finishRace is called when the start lights go out and only stamps the start times. Race.setLaps takes a grid place, and its caller passes a value named laps. drawDistance draws the rivals. I'll rename them to bestLap, startClocks, setGrid and drawRivals, and rename startRace's parameter to grid. I prefer this over adding comments, because the misleading names show up in every use.

No behaviour should change. I have to update every reader of the best lap in RaceCanvas: qualifying findIndex, both insertScore calls, the result text and the lap-info lapTime. The tests reach the field reflectively through Game.get("Car", ...), so a string name that is missed fails only at runtime. GameTest and RulesTest both need bestLap. The tests should still check that the qualifying slot and the high-score entry match the best lap. They should also check that a slower lap leaves the best lap alone and keeps showNotice false.